Publishing the "SwitchAccountEvent" signal goes through the unclear `f9.a_2.a(...).b(...)` call. Call sites also wrap the account in payload types from different packages, and some already use `AccountViewHolder`. Posting should be readable and consistent everywhere, so subscribers always get one payload type.

Right now `requestCheckHaveMobile`, after it finds another account and calls `AccountStateManager.onAccountChanged`, switches to `Dispatchers.Main`. There it posts through `f9.a_2.a("SwitchAccountEvent").b(SwitchAccountEvent(viewOther))`. The name says nothing about what it does. The payload class also varies across the codebase: some files import `app.mail.data.SwitchAccountEvent`, others `event.SwitchAccountEvent`, and the friend source already posts `AccountViewHolder`. A subscriber on that channel can therefore get different types, depending on who posted.

I'll route every poster through `EventBus.get(...).post(...)` and always wrap the account in `AccountViewHolder`. That matches what the friend source already sends, so I don't add a fourth payload type. The channel name "SwitchAccountEvent" and the posting thread stay as they are, so timing doesn't change. Every sibling coroutine file needs the same edit. The subscribers on that channel still need a look to confirm they expect `AccountViewHolder`. A test should check that a switch delivers an `AccountViewHolder` holding the chosen view on that channel.